The level activities (Cubs15 and its siblings Cubs16, Cubs17, Cubs18 and others) still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView)dialogEnd.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. The boilerplate is also copied into every new level.

I want these lookups written without the explicit casts, in the activity and its dialogs alike, across all the level classes. Each screen must behave exactly as it does today.

In `onCreate`, Cubs15 inflates `R.layout.tasks_universal` and then looks up its views. It gets the hint, menu, next and check buttons, the level and task text views, the task image and the answer `EditText`. It also finds the close and continue controls inside `dialogEnd`, `dialogHint` and `dialogWrong`. Every one of these calls is wrapped in an explicit cast to the target type. That was needed when `findViewById` returned a plain `View`. On newer SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, so these casts are noise and the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I could wrap the lookups in a helper, or move to view binding, but that would change the structure of every level class for no behavioural gain. Plain deletion keeps each line recognisable and keeps the classes easy to compare. This depends on the project compiling against an SDK level where the generic signatures exist. It probably already does, given the warnings, but I should confirm the `compileSdkVersion` before relying on it, because without it none of this compiles.

There are a few cases to think about. For the fields `btnHint`, `editText`, `enterAnswer` and `textView`, the inferred type comes from each field's declared type. I need to check that each one is declared as the specific widget type and not as `View`; otherwise later calls such as `setEnabled`, `setText` or `selectAll` would stop resolving. The locals are already typed, including the `final` ones captured by listeners, like `btnContinue` and `textViewClose`, so inference covers them. At runtime nothing changes. The compiler still inserts a checked cast to the target type, so a mismatched layout id fails the same way as before, and a missing id still yields null exactly as it does now. The lookup inside the wrong-answer branch of the `enterAnswer` listener needs the same treatment. Its target is declared `Button`, so it needs nothing more. I am not touching any logic: the hint button's initial disabled state, the dialog setup and the listeners stay as they are.

The same pattern is copied across the level activities, so I am applying the identical edit to Cubs16, Cubs17, Cubs18 and the rest of the family. Fixing one file would leave the warnings and the inconsistency in place. Once the casts are gone, the imports for `Button`, `TextView`, `ImageView` and `EditText` are still used by the declarations, so none of them become unused. That is still worth a quick glance per file.

Since behaviour should not change, the main check is that every edited class compiles and that lint no longer reports redundant casts there. A useful instrumented test would launch Cubs15 and check three things. First, the level text, task image and task text are populated. Second, a wrong answer shows the wrong-answer dialog with its continue button wired up. Third, the hint dialog's text and close control are found. That pins down that every lookup still resolves to a view of the expected type.